The scatter plot tests check less than they appear to. The config dialog test builds the dialog directly, so nothing checks that right-clicking the plot opens it, or that it edits the plot's own config. The pan test drags only sideways and asserts that X moved "somewhat" and Y did not, so a wrong pan amount or an inverted vertical pan would still pass. I want tests that act as a user does: right-click to open the dialog, and a diagonal middle-drag that checks the exact shift on both axes, so the plot follows the pointer.

The dialog test currently constructs a VScatterConfigDialog itself, passing the manager and config. That proves the dialog edits whatever config it is given. It does not prove that the panel opens a dialog on right-click, or that the panel hands over its live config rather than a copy. The only file I'm touching is this test class. So I want the test to reach the dialog through the panel. It should dispatch a MOUSE_CLICKED with BUTTON3 and then work with whichever dialog appears.

The catch is that the dialog is modal. If I dispatch the click on the test thread, setVisible blocks and the test never continues. So I post the click with SwingUtilities.invokeLater and then wait for a showing dialog to turn up. I'll rely on a helper in Fixtures that returns the visible dialog, and I still need to check that it waits long enough and returns the right window. The modal loop keeps the event thread busy pumping events. So every interaction with the combo box and the text field goes through invokeAndWait: selecting "c", setting the max to 25, and disposing. This avoids racing the dialog's listeners, and the assertions on config.getX() then run after those listeners have finished. I'll wrap this in a small private rightClick() helper because the test opens the dialog twice. The second opening checks that the combo still shows "c", that the max field still holds 25.0, and that choosing "none" sets the attribute to -1. Reading the values directly is fine because the dialog is only being inspected. With the old direct construction gone, the java.util.List import is no longer needed. I need to import JDialog and SwingUtilities instead.

The pan test is weaker still. It moves the pointer from (150,150) to (100,150). That leaves Y untouched, so "Y min stays 0.5" says nothing about vertical panning. X is only checked with getCurrentMin() > 0. A pan that moved the axis by twice the right amount would pass, and so would a vertical pan in the wrong direction. I'll drag diagonally to (100,100) instead, 50 pixels left and 50 up.

For exact expectations I need the number of pixels each axis spans. The panel holds that in its xMapper and yMapper. I'll read them through a reflective Fixtures.field helper, which I should confirm exists and can read a private field. I won't hard-code a pixel count that depends on layout and insets.

With X spanning 0..10, dragging left by 50 pixels should raise the min by 50 times 10 over the X pixel delta. Y spans 0.5..2.5, and larger values are drawn higher. Dragging up should therefore lower the Y range by 50 times 2 over the Y pixel delta, so the data follows the pointer. Both ranges must keep their widths, 10 and 2. Asserting the width on both axes catches a pan that drags only one end of an axis. The tolerance stays at 1e-9, matching the other assertions.

The test method now declares throws Exception for invokeAndWait, and middleDragPansBothAxes does the same for consistency. If the panel's vertical pan is currently inverted, this test will fail. That is exactly what it should pin down.